The empty view in the profile screen's reaction-time card and in the complete-flow content has no picture, so it looks bare next to the other iconified states. It should show the shared empty-state drawable, reachable from the common icon registry like the other icons.

ExtraIcons is an abstract holder of static ResourceIconPainter fields, each wrapping a drawable resource id such as firmware_status, rope_scan_primary and rope_scan_secondary. Nothing in it points at empty_state_icon, so the composables that render an empty state have no shared painter to draw. Rather than have each screen build its own painter from the raw resource id, I add one more public static final field following the same pattern. That keeps a single instance, matches how primary and secondary are exposed, and gives one place to swap the art later. I note in a doc comment which screens use it, so the drawable is not dropped as unused.

The drawable must exist under that name in the app's resources, which I still need to confirm. The callers in ProfileComposables' reaction-time card and CompleteFlowContent then need updating to use the new field in their empty branch. A test or preview should check that the empty state renders this painter and that the non-empty states do not show it.